The treatment types screen binding, like the other fragment bindings, looks up its child views through a project-local helper in the views package. Across the bindings that helper is used inconsistently: different entry points, some with explicit casts and some without. This binding should look up its views with the standard AndroidX view binding lookup, like the other bindings moving at the same time. The screen must keep behaving the same: every required view is still checked, and bind still fails on the first one missing. The goal is to drop the dependency on the custom helper.

Right now FragmentTreatmentTypesBinding imports views.ViewFinder and, inside the labelled missingId block, calls ViewFinder.findChildViewById(rootView, id) for back, cancelSearch, list, search, searchContainer, startSearch, title and toolbar. Each result is cast explicitly, for example (ImageButton) or (RecyclerView), and then null-checked. A null breaks out of the block with id still holding the failing view's id. The root itself is cast to ConstraintLayout directly and does not go through the helper. The other bindings use ViewFinder too, but through findView and find as well as findChildViewById. That inconsistency is the reason to move them all to one standard lookup instead of keeping the local helper.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. That method is generic in its return type, so the explicit casts can go and the declared local types decide the result type. That matches how the consultations and question-by-category bindings already read. I keep the control flow as it is: the same lookup order, the same null checks and the same break to missingId. That way the first missing view is still the one reported, and only the call and the casts change. The root cast stays as it is, because it is a plain cast of rootView. Behaviour depends on ViewBindings finding descendants the same way the helper did. I think that holds for findChildViewById, but it is worth a quick check.

Other bindings need the same treatment, and once nothing imports views.ViewFinder, whether it can be deleted still needs a look. The build needs the viewbinding artifact on the classpath, which the project should probably already have. A test should inflate the treatment types layout and confirm that bind fills every field. It should also confirm that bind on a root missing, say, cancel_search throws with that id's name, with back still found first.